Several helpers in our SYUtils utility class misbehave in everyday use. Cleaning a date to midnight gives 12:00 for afternoon times and leaves milliseconds in place, so equal dates compare as unequal. The cursor-based path lookups can leak cursors or crash on errors other than a null cursor. Inserting an image crashes when MediaStore returns no path. Starting a mail intent crashes on devices with no mail app. isReversed(Team) only ever checks the team's own id and never looks at its ancestors. All of these should behave correctly and avoid crashing in these cases.

cleanDate sets Calendar.HOUR to 0. That field is the 12-hour hour, so a time in the afternoon ends up at noon, not midnight. It also leaves MILLISECOND alone, which means two "cleaned" dates from the same day can still differ and fail equality or comparison checks. I want HOUR_OF_DAY set to 0, and milliseconds cleared along with minutes and seconds. A test should clean a time such as 15:30:12.345 and expect exactly 00:00:00.000 on the same day.

getPath only catches NullPointerException, and it closes the cursor on the success path only. If getColumnIndexOrThrow throws IllegalArgumentException, or the cursor is empty, the exception escapes and the cursor is never closed. I'll catch Exception so the method keeps its documented "yields null" behaviour, and move the close into a finally block with a null guard. The javadoc mentions NullPointerException specifically, so I'll make it more general. The other query helper has no handler at all. I'll wrap it in try/finally so the cursor is always released, but I'll still let the exception propagate, because callers may rely on that. A null cursor there would still throw NPE from the first call inside the try. The finally null check only keeps the close itself from failing. Making it return null would be a separate behaviour change.

For the image URI helper, MediaStore.Images.Media.insertImage can return null when insertion fails. Uri.parse(null) then throws, so I'll return null in that case. Callers probably need a look to make sure they handle a null Uri.

startMail only catches IllegalStateException. On a device with no mail client, startActivity throws ActivityNotFoundException and the app crashes. I'll add that case with the same mailto fallback through startBrowser, and update the javadoc. Other exceptions still propagate, and the fallback still carries only the subject. If startBrowser itself fails for lack of a handler, that still needs checking separately.

isReversed(Team) is clearly a copy-paste mistake. Each nested level re-checks item.getParent() and calls isReversed(item.getId()). It also checks the item's own id only when it has a parent, so a root team is never checked. The intent looks like walking up to three ancestors. I'll check the item's own id first and unconditionally, then the parent, grandparent and great-grandparent ids, null-checking each one before going a level deeper. A loop over getParent() would handle any depth. That is tempting, but it would change how far the lookup reaches, so I'll keep the same fixed depth of the item plus three ancestors that the nesting suggests. Tests should cover a reversed root with no parent, and a reversed id at each ancestor level from parent to great-grandparent. They should also check that a reversed ancestor four levels up is not matched, and that a null item returns whatever the method's remaining code returns.

The only new import is ActivityNotFoundException. Everything else uses types the file already has.